The article-detail view holders still pull layout IDs from the generic `resources.R` class and import `VideoPlayerManager` from the old `media` package. That package location is going away, so the video holder should resolve its layout and player manager from the app-level resource and video modules, as the other holders do.

VideoViewHolder currently builds its companion LAYOUT_ID from R.layout.item_details_video, imported from resources.R, and imports VideoPlayerManager from media. The neighbouring holders (ads, attachment, source, category, author/sponsor, context snippet) are being moved to app.resources.LayoutResources. This one would be the odd holder still on the old R class. It would probably stop compiling once the old resources module stops exposing the layout, so I'm moving it too. The player manager import follows the same consolidation into app.video.

The holder's behaviour stays the same. The layout name item_details_video is unchanged, and layoutId() still returns LAYOUT_ID. I still need to check that LayoutResources really exposes item_details_video as an Int, and that app.video.VideoPlayerManager keeps the same API the holder uses. Any leftover references to resources.R or media.VideoPlayerManager in this file should go. A smoke test that inflates the holder through layoutId() would catch a wrong ID mapping.